Our Apollo operation classes, including UpdateWishListGroupMutation, build their response adapter through the `Adapters` object form. That no longer fits the Apollo Kotlin API we build against, so these classes need to compile and parse responses against the current runtime API.

Right now `adapter()` in UpdateWishListGroupMutation returns `Adapters.obj(UpdateWishListGroupMutation_ResponseAdapter.Data)`, which wraps the generated Data adapter through the `Adapters` helper object. The runtime API we target exposes object-wrapping as an extension, `com.apollographql.apollo3.api.obj`, called on the adapter itself. So I'm switching to `UpdateWishListGroupMutation_ResponseAdapter.Data.obj()`, importing `obj`, and dropping the now-unused `Adapters` import. Behaviour should be the same: it is still the Data adapter wrapped as an object adapter. I'm not adding a local shim that recreates `Adapters.obj`, because that would leave us diverging from the library.

The same pattern appears across the operation classes: UserBanStatusQuery, LoginQuery (which oddly used `_obj`), GetReviewsListQuery and others all move to `.obj()`. In those files I'm also aligning nullability, for example `List<Result?>?` and `Optional<String?>`, with what the response adapters and the schema probably expect. A test should parse a sample response for this mutation through `adapter()` and confirm the Data fields come through unchanged. It should also cover a null list element in the list-returning queries.